The provider type that injected dependencies are passed as has the unclear name `uzm`. It appears in constructors, fields and interfaces such as PstnMuteController. A reader can't tell from the name what it is. It should have a descriptive name throughout, and behaviour should not change.

PstnMuteController takes blockedDevices typed as `uzm` and keeps it in a final field. The other two collaborators, systemUplinkController and qualcommUplinkController, are DuoClientProvider. That name tells nothing. Elsewhere, `uzm` is what LazyHolder memoizes, what module classes like ClockProvider and BuildChannelModule implement, and what maps of worker and fragment injectors hold. So it acts as a plain binding provider with an `a()` getter. I am renaming the type itself, not wrapping it or adding an alias. That is the only way the name stops leaking into every signature.

This file only needs the field type and the constructor parameter changed; the assignments stay as they are. The rename has to reach every implementer and user at once, or the build breaks. That includes generic uses like `uzm<Boolean>` and the Memoizer in LazyHolder. Nothing behaves differently, so the test is that the project compiles and the existing injection tests still pass.